In the random-film dialog, picking a mood that has no film leaves the previously found film visible, as if it belonged to the new mood. The dialog should hide the old film when the new mood brings nothing, and make the refresh button usable again. The existing test should also cover this case.

The test opensARandomFilm opens the random category's dialog and picks the second mood, drama. It checks that a film appears and that tapping it starts ItemActivity with an itemUrl matching one of the two dramas. It never checks what happens when the next mood has nothing to show. The data behind the test probably holds no family film, so selecting position 7 in mood_spinner should end with an empty result. The wanted behaviour is that item_holder is no longer VISIBLE and btnRefresh is enabled again.

I extend this test instead of writing a new one, because the dialog already holds a drama film at that point. That is exactly the stale state the case has to clear. The lookup is asynchronous, so I wait on both conditions together with UiWait.until rather than asserting right away. I also update the job 15 comment to describe the empty-mood case. Whether the dialog code itself needs a fix to hide the holder still has to be checked.